Callers reach ImageLoader2 under many different names for the same two operations. Loading an image goes through load or loadIntoImageView, and releasing a recycled view goes through cancelLoad, releaseView or clearImageView. Adapters and fragments should all load an image and clear a view through one consistent pair of calls, so the loader is easier to use and maintain.

In this sticker adapter, the bind path shows the progress bar, then calls loadIntoImageView with the label holder's image view, the URL, an ImageLoadCallbacks(labelHolder, 15) and LoadPriority.IMMEDIATE. If that call throws, the bar is hidden again. On recycle, the adapter calls clearImageView on the holder's imageView. Other adapters reach the same loader through load, cancelLoad and releaseView. The HowToUseFragment4 call passes a drawable resource id, so the loading entry point must accept both a URL and a resource id. It must also accept an optional priority, because BackgroundAdapter omits one.

I'm moving every caller to loadImage and clearImage rather than adding more aliases. The arguments and the surrounding progress-bar and try/catch handling stay exactly as they are, so only the method name changes at each site. ImageLoader2 itself needs to expose those names with the existing overloads, which is still to check. Every remaining use of the old names also has to move over. A compile of the whole project is the real test. Beyond that, a recycled holder's view should still be cleared, and a failing load should still hide the progress bar.